The push routing test claims to check that tapping an order, chat or feedback notification opens the right screen. It does not go through the tap path. It rebuilds the main tabs by hand from the notification's extras, copying the launcher's own unpacking of action, order id and feedback bundle. A regression in how the running activity handles an incoming notification intent would therefore go unnoticed. The test should deliver each tapped notification's intent to the already-running launcher and check that the order, chat or feedback screen ends up resumed.

Right now eachTappedPushOpensItsScreen keeps only the activity from backend.startLoggedIn(). For each push it finds the notification whose saved content intent has a matching "action" extra. Then it calls activity.mainRouter.newRootScreen with a FragmentScreen that builds MainTabsFragment.newInstance itself. To do that it feeds in MainActivity.NavigationAction.fromAction, the "order_id" int, two nulls, the feedback-push bundle under its long extra key, and false. That is a copy of what the launcher probably does with an intent. So the test exercises MainTabsFragment's routing, not the activity's intent handling. It can also drift from the real code, because the extra key strings and argument order are duplicated here.

The fix is to keep the activity controller that startLoggedIn returns and call controller.newIntent(intent) with the saved notification intent. That is Robolectric's way of delivering onNewIntent to a running activity, and it matches a tap arriving while the launcher is already open. An alternative is building a fresh activity with the intent. That tests a cold start instead, and it would lose the found fragments tied to the existing activity instance. With the hand-built screen gone, the FragmentScreen, MainActivity and MainTabsFragment imports are unused and should be dropped. The kdoc should say the intent reaches the running launcher.

The existing assertions stay: idle until backend.find(activity, screen) is resumed, then assert it. One thing needs a look. Three intents arrive in a row on the same activity, so the real handler must replace the current screen each time and not ignore a later intent or stack it oddly. The test now pins down that each of the three notification intents, delivered in turn, resumes its own screen.